The methods of the JSON reader's BSL interface have parameters named only by position (p0, p1, p2, p3). Anyone implementing or calling the interface has to guess what each argument means. The parameters should carry descriptive names for object type, options, process, date/time flags, source and encoding, so the contract documents itself.

IJsonReaderBslInterface<T> declares ReadContent, readContentAsMap, readContentAsArray, readContentAsDate, readContentAsTime and two constructor overloads with parameters named p0 through p3. The types (Object, Boolean, IBslProcess, String) say nothing about intent. For example, readContentAsDate and readContentAsTime each take one Boolean whose meaning is invisible. I am renaming them to objectType and options for ReadContent, bslProcess wherever an IBslProcess is passed, ignoreTime for readContentAsDate, ignoreDate for readContentAsTime, source for the String constructor, and source plus encoding for the two-argument constructor. The meanings come from how a JSON reader behaves, and the implementations should confirm them.

This is a rename only. Signatures, types and order stay the same, so implementing classes and callers compile as they are. I am not wrapping the Booleans in an enum or adding overloads, because that would change the contract that other code probably depends on. Implementations may still use their own parameter names, and those should probably be aligned next. If anything reads parameter names by reflection, such as argument binding by name, it needs a look. No behavioural test is needed beyond the existing suite still passing.